The shop-order receipt tests carry their own private copies of helpers that other screen tests also have: following the screen an activity starts, finding a receipt card in the list by the texts it shows, and producing a small image file to answer the photo picker. The dealer-order receipt tests have near-identical versions that already differ in details. That duplication makes the suites drift apart and forces every fix to be made in several places. The shop receipt tests should rely on the common screen-test support instead, with the same coverage and assertions as today.

Today the shop receipt test defines a private static open(from, expected). It waits until shadowOf(from).getNextStartedActivity() returns an intent, asserts that the component class name equals expected, and builds the activity with Robolectric.buildActivity(...).setup(). The card(...) helper walks the children of sk_list and returns the first child whose gathered texts contain every requested string, or null if none does. picture(activity) draws a 40 by 30 BufferedImage with one white pixel per column and writes it as slip.png into the cache dir, and recordBankReceipt wraps that path in an ArrayList to answer the picker under "select_result".

The dealer receipt test has its own card loop and its own picture(activity, name, rgb), which fills a 64 by 48 image. It already calls nextController, and it reads text through a shown(...) helper where this class uses text(...). Each copy is slightly different, and that drift is the real problem. The shared base, ScreenTest, is gaining the imports these helpers need: ActivityController, RecyclerView, BufferedImage, ImageIO, File and ArrayList. So my plan is to rely on its nextController(from, type), next(from, type), row(list, shows...), picture(activity, name, rgb) and paths(files...), and delete the local versions.

Choosing between next and nextController follows how each screen is used. openReceipts and the detail test need the controller, because they later pause and stop screens or read get(). The payment form only needs the activity, since it finishes itself after R.id.out_tv_id is clicked, so next(...) is enough there. card(...) becomes a call to row on R.id.sk_list. I will check that row keeps the same contract: it matches every string against the texts of one child and returns null when nothing matches, because the waitUntil calls depend on that null. cards(...) still counts through the adapter and returns -1 when there is no adapter, so I leave it as it is.

The image for the bank slip changes shape. The shared picture takes a name and a base colour, so I pass "slip.png" and 0x303030. The file name stays the same. Judging by the dealer version, the pixels change from a mostly black image with a white diagonal to a filled gradient, though I still need to check the shared helper itself. As far as I can tell, nothing in this test inspects the pixel content; it only needs a readable PNG the upload can send. That needs a look on the server-stub side, to confirm that neither size nor content is asserted anywhere.

Once the helpers move out, this class no longer needs the Robolectric, BufferedImage, File, ArrayList and ImageIO imports. ActivityController is still used, so that import stays. The dealer test, and probably the return-order tests, are being moved onto the same base in the same sweep, so the helpers must live in ScreenTest rather than in ShopOrderScreens or DealerOrderScreenTest.

The tests themselves should still pin down the same behaviour. Opening receipts must land on ShopOrderShouKuanActivity, with the totals in product_price_tv_id1 filled in. The form must prefill "54.00" in pricetxt1 and "LS2100000003" in skdhtxt. A bank card containing "银行转账" must then appear, and its detail must show the same document number in ywdhtxt. If nextController asserts the class name the way open did, a wrong screen still fails loudly, and I will confirm it does before removing the local check.